The shared toolbar include is meant to carry the sync header above each screen's toolbar, not just the toolbar alone. Its root changes from an app bar to a plain vertical container. The binding class for the include still types its root as the old app bar. Screens that inflate the include would then break on the cast or lose the header. The binding needs to match the new layout so every screen shows the header and its toolbar.

The binding for the toolbar_layout include keeps its root as an AppBarLayout. It takes one in its private constructor, returns one from getRoot, and casts the inflated root to AppBarLayout in the bind path after finding the toolbar by id. The layout's root is becoming a LinearLayout so the sync header can sit above the Toolbar. Once that happens the cast fails at runtime, so the binding's root type has to follow. I am changing the field, the constructor parameter, the getRoot return type and the cast to LinearLayout. I am dropping the AppBarLayout import, adding the LinearLayout one and updating the class comment. The toolbar field and the missing-id check stay as they are.

I could loosen the type to a plain View or ViewGroup so it survives later layout changes. But an exact root type is what view bindings normally expose, and callers may rely on it. Any code that took getRoot() as an AppBarLayout still needs a look. Since the include now carries the sync header, the separate initSyncUi call in SettingsActivity becomes redundant, and it has already been removed from there. A test should inflate the include, bind it, and check that the root is a LinearLayout and the toolbar is not null.